When a person is saved with face templates, the biometric server is never told that those templates exist, so they cannot be matched until something else reloads it. Fetching a template image by an unknown id fails with a server error instead of a clean "not found".

Today, saving a registry entry inserts each template through templateRepository.insert inside the loop and stops there. The bio server only learns about templates through some other path, probably the reload endpoint, so new faces are not matchable right away. Pushing an ADD command per template, with the template id, to the "bio-server-exchange" fanout is the way other parts of the code already talk to the bio server through rabbitTemplate and BioServerCommand. Doing it per template right after insert means the id is populated. A single batch reload would be heavier and would couple saving to a full rebuild.

getImage calls templateRepository.getBio(id) and dereferences the result unconditionally, so a missing id throws a null pointer and surfaces as an internal error. Throwing ApplicationException with CommonErrorCode.ENTITY_NOT_FOUND gives a 404 with the usual error body, matching how IdentLogResource's bio endpoint is being handled. Tests should assert the ADD command carrying the template id arrives on a bound queue, and that requesting /api/v1/template/bio/-1 returns 404.